The numpad style mapper no longer compiles. The MarketNumpadStyle and MarketNumpadKeyStyle constructors it calls have had their parameters renamed, and the call still uses the old ones. The three key kinds are now named by rank rather than by role, and each key style takes a background, a textStyle and foregroundColors. The mapper should build the same numpad as before under the new names: same colors, pressed and disabled states, border radius, padding, text style and icon size. Sibling mappers for the calculator, toast and sticky header need the same kind of update.

mapNumpadStyle builds a MarketNumpadStyle from a layout, a dividerSize and three MarketNumpadKeyStyle entries. Today those entries are passed as buttonKey, letterKey and numberKey, and each key style is given shape, padding, labelStyle, iconSize and contentColor. The style classes now take primary, secondary and tertiary for the keys, and background, textStyle and foregroundColors inside each key, so those named arguments in the call are wrong. The calculator, toast and sticky-header mappers have the same problem with their own styles.

I'm mapping the roles in order. buttonKey becomes primary: it has the emphasis10 pressed fill and textWhite content. letterKey becomes secondary, with emphasisText content. numberKey becomes tertiary, with text10 content. The arguments are named, so I rename them one for one and leave the values alone. I'm not reordering arguments or restructuring the mapper, because that would blur a change that is only renaming. One thing needs care: the first key's foreground defines only disabled and normal, with no pressed color, so pressed keys keep their normal content color. The existing comment describes exactly that, and it should move with the parameter unchanged. I also need to confirm that no other caller or test still uses the old names such as buttonKey or labelStyle. Some probably do.

A test should pin down the mapping itself. For each of primary, secondary and tertiary, the background should have the expected disabled, pressed and normal colors and a border radius of 6 mdp. The foregroundColors should have the expected disabled and normal values, and the first key should have no separate pressed foreground. Padding, textStyle and iconSize should be shared across all three keys. Together these checks show the renames have not swapped any key's colors.